When an image copy is saved, the media store row it gets is identified only by a display name, not by where the file actually lives. The row should record the copy's absolute path in the public folder, as the video copy already is, so that gallery apps resolve it to the real file.

Today, after renaming the resized file into the public folder, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries DATE_TAKEN, a MIME type and DISPLAY_NAME set to the new file's name. Its comment says the API 29+ media store sets DATA itself and refuses it. But a name alone does not tie the row to the file. I want the row to carry DATA as publicFolder + "/" + newResizeFile.getName(), which is the same path-based approach the video copy uses. I keep DATE_TAKEN as it is and drop DISPLAY_NAME.

Robolectric's fake media store refuses _data. So the image test can no longer query the row back by name. Instead it should read the first insert statement from ShadowContentResolver. It should check that the statement targets EXTERNAL_CONTENT_URI and that its DATA equals the saved file's path. In the video test, registering a null "media" provider was only a workaround, and I can remove it so the two tests assert the same way.